ClearAction and the other ui3 callback classes are typed against unclear interfaces such as w3.a_2 and w3.c_2, and they return i3.y_2.a. They should use the standard Kotlin function types and Unit, so that Compose and Kotlin callers can pass them directly and the code is readable.

Today ClearAction implements w3.a_2 through a method named a(). It holds a w3.c_2 callback and calls b() on it, and it returns i3.y_2.a. The behaviour is simple. With clearMode set, it clears target and does nothing when target is null. Otherwise it boxes value as an Integer and passes it to the callback. The problem is only in the types. These unclear names probably match Function0, Function1 and Unit, and PageContentRenderer and the other actions are moving to those same types. I switch ClearAction to implement Function0 with invoke(), type callback as Function1, call invoke on it, and return Unit.INSTANCE. That keeps the logic exactly as it is. I am not wrapping or adapting the old types, because a wrapper would leave two parallel callback hierarchies in place.

The constructor signature changes, so every place that builds ClearAction still needs a look to make sure it passes a Function1. CallbackDispatch still calls b() on a Function1, which will not compile, and it needs the same treatment. A test should check that clearMode with a null target does nothing and returns Unit. It should also check that the other branch sends exactly the boxed value to the callback.